The cache interceptor calls OkHttp through short, unclear method names (a, e, h, g, c, b) rather than the library's public API. It should use the standard calls so it compiles against the real OkHttp. The offline behaviour must stay the same: when there is no network, accept only cached responses.

Right now CacheInterceptor overrides a method named a. It reads the request with chain.e(). When MacUtils reports no network, it rebuilds the request through h(), g("Pragma"), c("Cache-Control", ...) and b(), and then passes it on with chain.c(request). These names don't match OkHttp's Interceptor and Request.Builder API, so the class probably doesn't satisfy the interface it declares. I'll map each call to its standard name: intercept, request(), newBuilder(), removeHeader, header, build and proceed. I'm using header rather than addHeader because Cache-Control has to replace any existing value, not sit beside it. The same pattern is in the signature, retry, token and converter code, so those files move to the standard API as well.

The behaviour itself should not change. Offline, Pragma is removed and Cache-Control is set to "public, only-if-cached, max-stale=604800". Online, the request passes through untouched. A test should pin this down. With the network unavailable, the forwarded request should carry exactly one Cache-Control with that value and no Pragma. With the network available, the request should go out unchanged.